The property editor class still carries the name PropertyEditDialog2. The "2" suffix is unclear and suggests a temporary or duplicate variant. It should have the plain name PropertyEditDialog, and every place that opens a property or field-annotation editor should use that name. Behaviour stays unchanged.

Right now EditPageFactory builds PropertyEditDialog2 in three places. createFieldAnnotationPage passes the annotation looked up via ProjectModelUtils, or null when the field is null. createNewPropertyPage passes null with readOnly true. createPropertyPage passes the given annotation with readOnly false. The dialog class itself extends TabHost. It also refers to its own name in the constructor and in the qualified super call inside the anonymous Runnable in performFinish. The file is being moved to go with the new name, so the class declaration, the constructor, and that PropertyEditDialog2.super reference all have to take the new name together.

I'll rename instead of adding a subclass or alias, because a second name would keep the confusion going. In this factory I only swap the constructor name and keep the arguments exactly as they are, so the readOnly flags and the null handling stay the same. I still need to search the project for other references, imports or plugin descriptors that mention PropertyEditDialog2. I should also check that no older PropertyEditDialog already exists in that package and clashes with the new name. A build with no unresolved names, plus opening each of the three pages once, should confirm nothing changed.